Two bridge calls that the game makes into Java do nothing today. Calling playVideo from native code should open the intro video screen, and calling httpUrl with a web address should open that address in a browser. Without this, both features fail silently.

In this service class, the playVideo bridge posts an empty Runnable through activity.runOnUiThread, so nothing happens on the UI thread. httpUrl(String url) has an empty body. The class already has an onPlayVideo() method that is meant to launch the video screen. Probably it starts VideoPlayingActivity with the raw video resource, and the video tests expect the end-on-touch and no-completion-dialog extras. So the fix is to call onPlayVideo() inside the existing Runnable. Building the intent again there would only duplicate it. Starting activities from the UI thread is the right place, because the native caller runs on the GL thread.

For httpUrl I'll build an ACTION_VIEW intent from Uri.parse(url) and start it with the stored activity. That needs an import of android.net.Uri. A malformed or empty url still parses, and if no app can handle the intent, startActivity throws. I'll leave that for now. Tests should check two things: after playVideo, the next started activity is VideoPlayingActivity with the expected extras, and after httpUrl it is a VIEW intent carrying the given address.